Every Robolectric test class that talks to the local backend replacement repeats the same setup and teardown. Each one starts the server before its tests and ends the app's process after each test. This copied frame needs to live in one shared place, so that new test classes stay short and the lifecycle can't drift between classes.

Right now SubscriptionTest declares its own static @BeforeClass method, server(), which calls LocalServer.start(). It also declares an @After method, endProcess(), which calls LocalServer.endProcess() and declares ReflectiveOperationException. AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably others carry the exact same two methods. Any change to that lifecycle would have to be copied by hand into every class. I'll move the two methods into an abstract base class in com.valmerix, with the same names and bodies, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. An abstract class fits better than a JUnit rule here because the code is already shaped as these two annotated methods.

In each test class I drop the org.junit.After and org.junit.BeforeClass imports. Classes outside com.valmerix, like SubscriptionTest, need an import of the new base class. Those classes still use LocalServer elsewhere, so that import stays. I need to check that no subclass declares its own method named server() or endProcess(). One with the same signature would hide or override the inherited one, and then the base-class version would not run. Running the whole suite should confirm that the server starts and the process ends just as before.